The Xiaomi ad adapter's loaders and holders are hard to read because their names say nothing useful. Locals are called things like "temp" or "viewGroup1". A local carries a member-style "m" prefix. SDK callback arguments are single letters. A constructor parameter is called "helper" although it holds an ad worker. There is also a flag that is set and never read, an unused local, and a cast that does nothing. I want these cleaned up so the banner, interstitial and reward paths read clearly. Ad loading and showing must behave exactly as they do now.

In the banner loader, the holder looked up from `getBannerMap()` is called `temp`. The same variable is later reassigned to the new `HolderBanner` that gets stored for the slot, so the name hides what it holds. The `IAdWorker` local is `mBannerAd`, and its `m` prefix suggests a field when it is a local, right next to the real field `mReady`. Inside the `MimoAdListener`, the frame's parent is `viewGroup1`, and the callback arguments are `s` and `i`. The anonymous class also declares `isCallLoadSuccess`. `onAdLoaded` sets it to true, but nothing appears to read it. I still need to check the callbacks between those points to confirm that before I delete it.

Nothing here is a behaviour bug. It is naming debt, spread across the adapter. In `XIAOMIApi`, `tempBanner`, `adTypeListener` and an unused `params` local taken from `cell.params` carry the same problems. So do `BannerUtils`' `tempBanner` parameters and the reward loader's `s`/`i`. The reward loader also casts the result of `getRewardMap().get(slotId)` to `HolderRewardVideo`, which is probably already the map's value type. In the holders, the constructor parameters `helper`, `viewGroup` and `workerBase` don't match the fields they fill. I'd rather fix the whole set at once so the loaders end up consistent.

I'm choosing pure renames plus removal of the dead pieces, and no deeper restructuring. It would be tempting to also untangle how `mReady` and the map interact, or the redundant second `mBannerMap.remove` in the show path. Those would change behaviour, and they deserve their own review. For the banner loader the new names are `holderBanner`, `bannerAd`, `parent`, `msg` and `size`. I'll use `holderBanner` everywhere a banner holder is passed around, and `adWorker` for the banner holder's worker field and constructor parameter, while the interstitial holder's parameter becomes `worker` to match its field. I can't confirm what the int passed to `onAdLoaded` really means, so `size` is a best guess. It is still more descriptive than `i`, since only logging uses it.

The edge cases are shadowing and capture. Holder constructors already assign through `this.`, so giving parameters the same names as their fields is fine. The interstitial constructor parameter becomes `listener`. The anonymous listener inside `load()` sits in a different method and still resolves to the field. `holderBanner` in the banner loader is reassigned, so it can't be captured by the anonymous class, just as `temp` couldn't. I need to make sure no callback refers to it. Renaming `parent` mustn't collide with anything in the enclosing scopes. Dropping the reward cast depends on `getRewardMap()` being typed to `HolderRewardVideo`, and the compiler will tell me if it isn't.

Tests should pin down that behaviour is unchanged. A banner load with no holder stores a new `HolderBanner` for the slot after `loadAndShow`. `onAdLoaded` sets `mReady` and reports code 0 with the handler. `onAdFailed` reports 101 with the SDK message appended and drops the holder. Showing a banner consumes the holder, and a second show returns false. For the interstitial path, the holder is cached only when `load()` doesn't throw.